The card preview screen no longer matches the reworked image-button components it uses for its Confirm and Retake actions. It still passes the old argument names, so it has to be brought in line with the current component signatures. Both buttons must keep their look, analytics events and navigation. The Retake arrow icon should also be tinted white to match its white label.

Right now the screen builds two buttons with a trailing arrow icon. Confirm passes `textStyle`, `imageId`, `imageModifier`, `enabled` and a `buttonClick` lambda that tracks "memcard.create.preview.confirm.btn.tap" and then calls `confirmNavigation()`. Retake passes `imageId`, `textStyle`, `textColor` and a `buttonClick` that tracks "memcard.create.preview.retake.btn.tap" and calls `retakeNavigation()`. The shared button APIs have been renamed across the project, so these call sites must follow. Other screens map the same old arguments to different new names: `icon`, `iconResId`, `actionImage`, `onClick`. So I can't apply one blanket rename. I'll check each call against the signature of the component it actually invokes.

For Confirm that means `style`, `iconDrawable`, `iconModifier` and `onButtonClick`. For Retake it means `style`, `onClick`, and the drawable passed as `textSrc`, whose name is unclear. That one is worth confirming really maps to the icon. I'm also adding `iconTint` in white, because otherwise the arrow would not follow `textColor`. The text resource, the padding and size modifiers, the TextStyle values, and both lambda bodies stay exactly as they are. A test should check that each tap fires its event string and the matching navigation callback, and that the Retake icon renders white.